The Swing dialogs still carry the default designer names for their components. In the colour scale editor these are jTable1, jPanel1, jPanel2, jScrollPane1 and buttonGroup1, and the About dialog has jButton1, jLabel1 and similar. Nothing in such a name tells a reader which widget it is, so the layout code is hard to follow, and tests that reach into the dialogs have to use these opaque fields. I want each component renamed for its role, such as the colour table, the control panel, the command panel and the OK button. Behaviour and layout should not change.

The colour frame's init code builds its UI from package-visible fields with designer-default names. jTable1 is the table of colours and gets the model and the colour renderer and editor on column 1. jPanel1 is the east-side panel, laid out with a GridBagLayout, that holds the add, delete, discrete and transition controls. jPanel2 is the south panel with cancel, apply and OK. jScrollPane1 wraps the table, and buttonGroup1 groups the two mode radio buttons. Each field already has a javadoc comment saying what it is, so the comments carry the meaning the names should carry.

Nothing is broken. The problem is readability. When I read the block of GridBagConstraints calls, "jPanel1.add(deleteButton, ...)" means nothing until I scroll down to the field declarations. The buttons in the same class already have descriptive names such as addButton, deleteButton, applyButton and OKButton, so renaming the containers and the table brings the rest into line with that convention. I will call them colourTable, controlPanel, commandPanel, tableScrollPane and modeButtonGroup, after their javadoc descriptions. I'll leave borderLayout1 and gridBagLayout1 alone. They are layout managers, nobody refers to them from outside, and renaming them adds little.

I could add getters or make the fields private, but that changes visibility and would ripple into tests that read fields directly. A straight rename keeps the same package-private fields and the same construction order, so Swing sees an identical component tree. The GridBagConstraints values, the BorderLayout positions and the order in which the command panel receives cancel, apply and OK all stay exactly as they are.

The About dialog gets the same treatment. jEditorPane1 becomes aboutPane and jScrollPane1 becomes aboutScrollPane. jButton1 becomes OKButton. The caption labels become titleLabel, buildNumberCaptionLabel, versionCaptionLabel and javaVersionCaptionLabel, which separates them from the value labels like versionLabel that already have proper names. The button's listener class is named after the field, so AboutDlg_jButton1_actionAdapter gets a counterpart, AboutDlg_OKButton_actionAdapter, which calls OKButton_actionPerformed. The handler method in the dialog therefore has to be renamed to match. I'll leave the placeholder text such as "jEditorPane1" and "jLabel3" untouched. It is probably overwritten at runtime, and changing the strings is outside a rename.

The catch with package-private fields is that other classes in the package may use them. The window test clicks about.jButton1, so it must switch to about.OKButton. I need to search the project for every old name: any reference to jTable1 on a ColourFrame (the action handlers for delete, which needs the selected rows, probably do), any test that touches the colour frame's table, and the old adapter class, which should be deleted once nothing uses it. The handlers further down the colour frame need a look for old names too. Since the javac build fails on any missed reference, the compiler catches most of this. String-based lookups or reflection would not be caught, so I'll grep as well.

For tests, the existing window test is the right guard. It should still open the About dialog, check the build number and version labels, and close it with a click on the renamed OK button. If it still passes, the adapter is wired correctly. If there is a colour frame test, it should check that the table still uses the colour renderer on column 1 and that the mode radio buttons stay mutually exclusive through the renamed group. That confirms the rename left no field pointing at a component the layout never added.